The view-holder helper can find views in a root by id and set listeners, visibility and image resources on them, but it cannot set text. The new paged interview-history rows need to fill in labels such as the exercise title. Callers should be able to do that with the same chained style.

Today ViewHolderHelper keeps one root view, and each setter looks up a child by id, does one thing to it and returns this so calls can chain. setImageResource casts the found view to ImageView. To show a history row's title through this helper, I need the same pattern for text: find the view by id, cast it to TextView, call setText, and return this. I take a CharSequence rather than a String so spanned text also fits. I'll also update the class comment to mention texts.

Edge cases follow the existing methods. A missing id gives a null-pointer failure, and a wrong view type gives a ClassCastException. I keep that fail-fast behaviour the same for consistency. No other setters change. A test should build a row, set a title through the helper, and check the TextView's text, for example exercise_title showing the expected title.